Two comments in the ad code of MainActivity have spelling mistakes: "Creatind InterstitialAd" and "showing Interstitial ADD". They look sloppy and make the ad flow harder to scan. They should read cleanly. The behaviour must stay the same.

In MainActivity, initAds builds the InterstitialAd, sets its ad unit ID from a string resource and attaches an AdListener. Further down, a counter increments, and on every showAdFreq-th call the loaded interstitial is shown. The "ADS :" comment above each of these two steps has a typo. "Creatind" should be "Creating", and "Interstitial ADD" should be "Interstitial ad". ADD is not an acronym here, so capitals would mislead. I fix only the wording and keep the "ADS :" prefix, because it is probably used to grep for ad-related spots.

This is a comment-only fix. Nothing about the null and isLoaded checks or the modulo logic changes, so there is no behaviour for a test to pin down. A compile is enough. It fits alongside the readability cleanup in ConsentAd, where dialogCorrect becomes consentDialog. I leave the other comments in this file alone.